Two cache service behaviours are wrong. A download request for a file that is already cached enters the foreground and never leaves it, because nothing follows to end it. A load the service itself requested is not adopted as the current map unless the file was already current. Both should work without workarounds, and the tests should check them.

The test file currently hides the second problem. In the LOAD_CACHE test it assigns restarted.currentFile = "songs.cache" before sending the load, so the LOADED handling only ever sees the filename.equals(currentFile) branch. In the service, download() now lowers activeDownloads when the call started no download, and calls stopForeground once no other download is active. The LOADED handling now also accepts filename.equals(loadingFile). The tests need to stop masking this. I'll drop the manual currentFile assignment and instead assert afterwards that currentFile equals "songs.cache". That pins down that a service-requested load becomes current on its own.

For the already-cached path, the test calls choose(list, 0, 0) and awaits ALREADY_IN_CACHE with the expected TO_PATH. Right after that I'll assert shadowOf(restarted).isForegroundStopped(). With no downloader event to follow, the foreground has to be left within that same call. I'll keep the existing DELETED check after it, so deleting the file still works once the foreground has stopped.